The schedules search test in SchedulesLinesTest is flaky. After a search is typed, the list can be reloaded late (history or routes arriving), and the first row clicked is then not the expected line. The test should reliably open the searched line every time.

Right now the loop sets the search text, calls idle(), and clicks the view holder at adapter position 0 right away. That assumes the results are already on screen. But the schedules list can be repopulated late, probably when history or route data finishes loading. When that happens, position 0 holds something else, and the toolbar title assertion fails. After going back, the test also waits a fixed later(400) and then polls until the title appears in the history. That makes the test slower and still depends on timing.

My fix is to put the search inside waitUntil. Each pass sets the text, calls idle(), and checks whether the first two texts of schedulesList match the title split at its first space. Typing again inside the loop means a late reload gets searched over rather than waited out. With that check in place before each click, the history wait after back-navigation is no longer needed, so a plain idle() is enough there.